The options adapter sets view visibility with bare integers, 0 and 8, when it binds the arrow, the subtitle and the "new" badge. Readers have to remember which number means shown and which means hidden. The wanted outcome is visibility calls that state their meaning plainly and match the rest of the codebase, with no change in behaviour.

In OptionsAdapter, the bind code shows the arrow image and hides the titleView subtitle on every bind. It then hides the arrow again when the displayed text equals the grammar_keyboard_in_use string. The card layout shows or hides newBadge depending on isNew. Each of these calls passes a literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour exactly as it is. I use the constants and not a comment explaining the numbers, because a comment can drift away from the code while a constant cannot. The same cleanup is happening in the onboarding, history, paraphrase and ads code, so this keeps the adapter consistent with them.

I keep the unconditional show-then-hide order intact, since recycled rows rely on it to reset their arrow state, and I keep both branches for the badge. The file probably needs an android.view.View import if it lacks one, so I will check that. Because nothing changes in behaviour, a test only needs to confirm that the in-use row binds with the arrow gone and the badge follows isNew, including when a row is recycled.